On the login screen, the password login tab hides the user-agreement row, and tapping login there goes ahead without the agreement being accepted. Only the code login asks for consent. Password login should show the agreement row too, and it should not log in until the box is checked, the same as code login.

Right now setCutLoginType hides yuemeiYinsiLy for any type other than "1", so the second (password) layout has no agreement row. The login_bt handler for that path only checks that the network is available and then goes to judgeEmailAndPhone and the login request. It never looks at isChecked. The code login already has a gate: when the box is unchecked it places skuBubble with a top margin based on whether noCodeTv is showing, animates the bubble in and returns. I want the same gate on the password path rather than a different kind of prompt, so the behaviour and the bubble position match. That means setting the row to VISIBLE in the else branch, fixing the method comment, and adding the isChecked check before judgeEmailAndPhone.

A new test should switch to type2, type a phone and password, and tap login. It should then check that the bubble and the agreement row are visible, that the button text is still "登录", and that Utils.isLogin() is false. ForgotPasswordJobTest logs in by password without checking the box, so it now needs to click login_checkbox first.